When the gift popup view is detached from its window while a gift animation is still running, the cancelled animation still runs its end-of-animation logic and can chain further effects or callbacks on a view that is gone. Cancelling should stop this follow-up work, and detaching should also cancel the most recent animator.

Today onDetachedFromWindow cancels every animator in animatorMap. However, Android fires onAnimationEnd after onAnimationCancel, so GiftAnimatorListener.onAnimationEnd still runs in full. If effectType is -1 it forwards to the wrapped listener. Otherwise it goes on with its effect handling, which probably starts more animation or view work after the view has been torn down. The listener has no way to tell a real finish from a cancel. The last animator also seems to live outside the map, so it is probably not cancelled at all. A cancelLastAnimator helper appears to exist already, but I still need to check what it does.

I'll record cancellation in the listener: a cancelled field set in onAnimationCancel, and onAnimationEnd returns early when it is set. This is more local than removing listeners from every animator before cancelling, and it covers cancels that come from anywhere. The wrapped listener is not told about the cancel, which fits teardown. I'll also call cancelLastAnimator in onDetachedFromWindow. A test should detach the view mid-animation and check that neither the wrapped listener nor the effect chain runs.